The item video view model and its hand-written factory still ask for VideoDownloaderUseCase. The download code has moved to a new dependency type with renamed preference accessors, so they must be wired to it again. Without that, the item video screen cannot be built or show its download state.

ItemVideoViewModel_Factory_Impl holds a Provider for each constructor argument of ItemVideoViewModel except itemVideo. One of them, downloaderVideoUseCaseProvider, is typed Provider<VideoDownloaderUseCase>. The view model's downloaderVideoUseCase parameter is now moving to UseCaseDependencies, and the factory has to match, or the value it passes into the constructor no longer fits the parameter. I am changing only the generic type and the import. I keep the field name downloaderVideoUseCaseProvider so the injection site and the create call stay as they are, even though the name now reads a little oddly next to the new type.

Other code moves at the same time. The view model reads trackedDownloads and currentDownloads() where it used to read queuedVideos and getCurrentDownloads(). The video repository calls become pickupVideos and getVideoCloud. I still need to check whether any module or component binds VideoDownloaderUseCase and should now provide UseCaseDependencies instead. A test should build the factory with a UseCaseDependencies provider. It should then check that a track in trackedDownloads but missing from currentDownloads() starts out as Queued.